The generated data binding class for the pig sale apply base info layout declares every inverse-binding listener with a type called `g`, imported from `androidx.databinding`. What that single-letter type is meant to be is unclear, and the code is hard to read and maintain. It probably does not match the listener type the view adapters expect. The same pattern shows up in the sibling layout binding classes. I want these listeners declared with the data binding library's public `InverseBindingListener` type, so the class reads plainly and lines up with the library API. Two-way binding behaviour must not change.

Today this binding class holds one field per two-way-bound attribute. All of them, like melApplyDatevalueAttrChanged, melClientNamevalueAttrChanged and melSalesmanvalueAttrChanged, are typed `g` and set to an anonymous `new g()` that overrides onChange. Each value listener copies one view's current value into one field of the bound NewPigSaleApplyTypeEntity, for example z_date, z_no or staff_nm. The two list listeners work differently. melSaleTypelistAttrChanged passes the list back through setSale, and melSalesSummarylistAttrChanged passes it through setBack, and the comments note that each raises a dirty bit and schedules a rebind.

The problem is the type name, not the logic. `g` is an unclear name for what is plainly the one-method callback the data binding library calls when a bound view's value changes. Anyone reading the class has to guess what it is. The places that hand these fields to the views' attribute-changed setters probably expect the library's InverseBindingListener, so an opaque `g` is fragile there.

My fix is to import androidx.databinding.InverseBindingListener in place of `g`, and to use that type for both the field declarations and the anonymous class instantiations. The onChange bodies stay exactly as they are. Because InverseBindingListener has a single abstract method, I could turn each one into a lambda. I'm deliberately keeping the anonymous classes: the bodies have inline comments naming which entity field they invert, and keeping the shape unchanged means only the type name differs. That makes the change easy to check. The `e` import stays as it is. Its name is just as unclear, but changing it is a separate concern, and it still needs a look on its own.

The edge cases are the ones the listeners already handle, and I want them kept exactly. A value listener must still do nothing when no entity is bound, so an edit to the view is dropped rather than dereferencing null. The list listeners must still run when no entity is bound, because they replace the sale and back variables themselves rather than entity fields. They must also keep going through setSale and setBack so the dirty bits and the rebind still happen. Since I'm only changing the declared type, all of this should hold unchanged, but I'll check the type change doesn't affect any overload resolution at the call sites that hand these listeners to the views.

The same rename has to happen in the sibling binding implementations for the pig sale record base info layout and the payment receipt collection and client info layouts. Each declares its listeners the same way, and leaving any file half-converted would be confusing. I also need to confirm that the custom views' binding adapters that receive these listeners declare their parameter as InverseBindingListener. If any of them are written against `g`, they have to move with this change or the build breaks.

For testing, the first bar is that the module compiles with the new import. Beyond that, a test should bind an entity, change a view's value, and assert that the matching entity field holds the new value, for example z_client_nm after editing the client name view. It should also fire a value listener with no entity bound and confirm nothing throws. Finally, it should fire the sale-type list listener and check that the sale variable is replaced and a rebind is requested, with the same check for the sales-summary list and back.